Several test classes each keep their own private helper for checking whether the shadow log holds a message containing some text. AppStartTest and SdkInitTest carry near-identical copies, and SdkInitTest's copy has the "ZalleRen" tag built in. Shared test support should offer one log check that takes both tag and text, so the copies stop drifting apart.

AppStartTest has a private static logged(tag, text) that reads ShadowLog.getLogsForTag(tag) and reports whether any entry's msg contains the text. SdkInitTest has a single-argument logged(text) with the same body and the "ZalleRen" tag fixed in it. The two bodies are the same apart from where the tag comes from, so the shared version should take both tag and text. I'm not keeping the single-argument form, because a hard-coded tag makes sense only for one class.

I'll put a public static logged(tag, text) in TestSupport, next to click and the other helpers that tests already import statically, and have TestSupport import ShadowLog. AppStartTest then drops its private copy and imports the shared one statically. Its call sites can stay as they are because the signature is the same. SdkInitTest loses its copy and its ShadowLog import, and its waitFor lambda passes "ZalleRen" on both calls. Behaviour should stay exactly the same, so the existing tests that wait on these log lines are the check.